The skill-application material screen, where a user enters order time, address, remarks, rank and district, no longer builds. It points at layout ids and view-model members that no longer exist. The buttons call protocol, price, area, rank and submit actions that nothing defines, and the helper classes can't reach the shared view model. Picking a district also stores the choice in the wrong fields, so the district check fails even after a pick. The screen should build again, every button should open its picker or request, and selections and typed text should end up in what is submitted.

The fragment shares `BecomeGodVm` with its activity and copies `skillModel` into the views in `initData`. It then starts a delayed job that, after `delay(1000)`, copies the three edit texts back into `skillModel` using `copy`. The click handler checks the required fields in order, then the agreement checkbox, then whether we are editing, and runs `submitOrders()` inside `scopeDialog`. The trouble is that almost every name it uses is stale. The binding has `editTime`, `editInfo`, `editAddress`, `tvRankLevel`, `tvArea` and `cbXieyi`, not `timeEdit`, `infoEdit`, `addressEdit`, `rankLevelText`, `areaText` and `agreeCheckBox`. The view model exposes `editing`, not `isEditing`. `CoroutineExt` is gone, and `openProtocol`, `priceInfo`, `area`, `price`, `edgHierarchy` and `submitOrders` are called but never declared.

The helpers are stale too. `SkillUploadAction` reads every skill field through `getCommSignageBeanInfo()`. The level and price loaders use `viewModel.skill` and `updateSkill`, plus `rankLevelText` and `priceText`. `BottomSelectLoader` goes through `requireBinding` and writes the district into `skillId`/`skillName`. That last one is a real behaviour bug, not just a rename. The submit check tests `skillModel.ordersDistrict.isBlank()`, and the upload sends `districtId` and `ordersDistrict`, so a picked district would never count as filled or be sent. The helpers that take the fragment reach into `fragment.viewModel`, and some into `fragment.binding`, so the `viewModel` property can't stay private. I'll drop the modifier rather than add accessors. The district helper already reads and reassigns `skillModel` directly, and wrapping that in methods would only bring back the `updateSkill` style that is being removed.

For the missing actions, the tap handlers already run them inside `scopeDialog`, so they must be suspend functions with a `CoroutineScope` receiver. I'll declare six private `suspend fun CoroutineScope.xxx()` members, each delegating to one helper. `openProtocol` goes to `AgreementRequester().load(this)`, `priceInfo` to `PriceRulesLoader`, `area` to `BottomSelectLoader`, `price` to `loadPriceOptions`, `edgHierarchy` to `loadLevelOptions`, and `submitOrders` to `SkillUploadAction.execute()`. That keeps the fragment thin, and the dialog's scope flows into the requests. The alternative of inlining each request into the click listeners would bloat the fragment and duplicate what the helpers already do. The name `edgHierarchy` is unclear, but the call sites use it, so I keep it.

For the delayed job I'll use `lifecycleScope.launch` directly. That needs imports for `lifecycleScope`, `launch` and `CoroutineScope`. This is the fragment's lifecycle scope, not the view's, so the method below that cancels a pending check when the view goes away still needs a look to confirm it covers this job. Otherwise the job could touch `binding` after the view is destroyed.

Edge cases to check. For `type == 2` the rank, area and address rows are hidden and never filled from the model, and the delayed copy still writes the address edit's content into `goodLocation`. Every update goes through `copy`, which replaces `skillModel` with a new instance, so any code holding the old reference sees stale data. Each picker must assign `skillModel` before calling `updateNextEnabled()` so the enable check sees the new value. The level, price and district helpers already follow that order.

A test should pin down these points. Choosing a district sets `districtId` and `ordersDistrict` and updates `tvArea`, and the submit validation then passes that step. Choosing a rank or price updates `levelId`/`priceId` and the matching label. The upload parameters come from the current `skillModel`. Text typed into the three edits reaches `skillModel` after the delayed copy. Finally, the editing path submits directly only when `cbXieyi` is checked.